Null-to-empty string handling goes through a helper named StringUtils2 in some places. That name is unclear and sits badly next to the other utilities in the same package. Calls in presenters, adapters and activities should use StringUtils instead. The app must behave exactly as before: null fields still become empty strings in upload parameters and UI text.

Right now ChapterDetailPresenter.showUploadWatch builds its params map by passing each UploadWatchBean field (object_id, type, video_type, video_num, play_time, course_id) through StringUtils2.nullToEmpty. It then hands the map to uploadModel.uploadWatch. The same pattern appears in ChapterDetailPresenter2, LivePlaybackPresenter2, ElecHomePresenter, several adapters and SelectPayMethodActivity. The "2" suffix tells a reader nothing, so I'm switching every call site to StringUtils.nullToEmpty. I'm doing a plain rename rather than wrapping or aliasing the old class, so nothing is left pointing at it. In this file only the six calls change. The map keys, the context choice on refresh, and the ignored callbacks stay as they are.

Other files need import lines switched from unnamed.StringUtils2 to unnamed.StringUtils. Comments that mention the old name need updating too, as in SearchResultAdapter and LivePlaybackPresenter2. I still need to check that StringUtils exists in that package with a nullToEmpty of the same signature and behavior, and that this file's import resolves. A test should pin down that a bean with null fields still produces empty-string values for all six keys, and that non-null values pass through unchanged.